The request-type mapping in Yodo1OpsImpubicProtectHelper switches on bare integer literals 0 through 5. Nothing ties each number to its meaning, so the mapping is hard to read and can silently drift from the rest of the code. It should use the named type values instead.

getRequestType takes an int type and maps it to a request code: 0 to REQUEST_TYEP_QUERY_REALNAME_CONFIG, 1 to REQUEST_TYEP_QUERY_PLAYER_REMAINING, and so on up to 5 to REQUEST_TYPE_QUERY_PROTECT_TEMPLATE. Any other value falls through and returns 0. The request side already has named constants, but the input side is magic numbers. A reader has to know by heart that 3 means the payment-remaining query. If the type numbering ever changes, this switch breaks without any warning.

I'll use the TYPE_ constants (TYPE_QUERY_REALNAME_CONFIG through TYPE_QUERY_PROTECT_TEMPLATE) as the case labels. I won't replace the switch with a map or enum, because a relabel is enough and keeps the change small. The constants must be compile-time int constants, meaning static final with literal initializers, or the case labels won't compile. I still need to check whether they already exist in this class. Their values must be 0 through 5 in the same order, so behaviour stays identical, and that includes the fallback of 0 for unknown types. A test should check each type maps to the same request code as before, and that an unknown type still yields 0.